The preview-résumé screen has to cast `topbar` to `QMUITopBarLayout` every time it sets the title "预览简历", the back action, or the "保存" save button. The casts are noisy, and they break at runtime if the layout's top bar type changes. The screen should use the bar directly, with the same behaviour.

Right now `initViews` in `PreviewTemplateActivity` takes `topbar` from the synthetic import of `activity_preview_template` and casts it to `QMUITopBarLayout` three times. It does this to call `u` for the title, `p` for the back button whose click calls `finish()`, and `t("保存", R.id.top_bar_right_text)` for the save action that starts `PermissionHelper.request`. The cast is needed because the synthetic property apparently isn't typed as a view that has those methods. That probably comes from how the layout declares the bar.

Adding more casts or a local variable would only hide the mismatch. I'd rather make the layout and view types line up so `topbar` already exposes `u`, `p` and `t`. Then the casts and the `QMUITopBarLayout` import can go. Which type the bar resolves to now, and whether it still offers those three methods, depends on the layout XML and the bar class, so those need a look and probably change too. A check should confirm that the title shows, back finishes the activity, and save still asks for permission.